The KDoc in CallActivity says too little about two behaviours a maintainer needs. For defaultAudio, it does not say which route names toggling compares against. For the tooltip and call-control auto-hide callbacks, it does not say whether cancelling one also cancels the other. Without this, later edits to audio switching or auto-hide timing can break either one without anyone noticing.

Today the comment on defaultAudio says only that the default route is the string "speaker". That leaves out that the property holds the current route name. The toggling logic compares it against "speaker", "bluetooth" and "wired earpiece", so a reader who changes one of those strings needs to know the others depend on it. I want to add a sentence naming those three values. The code stays as it is, because turning the strings into an enum would mean changing callers I haven't reviewed.

The comment on tooltipRunnable already explains that each Runnable holds the activity until it is removed or has run. What it does not say is that the tooltip's auto-hide and the call controls' auto-hide are posted on different handlers. Removing callbacks from one handler leaves the other still pending. I'll add that note right there. Since this is documentation only, there is no behaviour to test. Before writing, I should still check the handler usage and the toggle comparisons so the wording matches what the code really does.